The date-list code in TimeUtils serializes its debug output through a type with the unclear name f_2 from d.g.b. It should use Gson under its real name, like the other classes being moved to Gson, so the code reads clearly and builds against the actual library.

At present, TimeUtils builds three day lists, including list3 from getDayListOfDate(centerData, lastData). Before merging them, it logs each one under the tag "dfc" by calling new f_2().t(list). The f_2 name says nothing about what it is, and the import is the only link to it. I am switching the import and the three constructions to com.google.gson.Gson, which matches CommonUtils, CountryCodePresenter, MemberPresenter and the other classes that get the same swap. Only the import and the logging statements change. The list construction and the rule that skips list1's last entry (today), so no date appears twice, stay as they are.

The serializing call is still named t. I need to check whether the Gson type on the classpath actually offers t or whether it should be toJson. The same question applies to k in the other files. A build of the module is the main check. Beyond that, a test only needs to confirm that initData still produces the same merged date list and still logs each list.